The in-app update check compares the update availability result against a bare literal 2. That makes the intent hard to read and fragile if the meaning of that value is ever misremembered. The check should state plainly that it opens the update screen only when an update is available.

Right now `onSuccess(AppUpdateInfo)` in `AdsCallbackListener` tests `updateInfo.updateAvailability() == 2`. When that holds, it tries to start the update screen from the `Templates_Activity`. Any other availability value does nothing. A reader has to know the Play Core availability codes to see that 2 means "update available", and nothing in the code says so apart from the comment above it.

I'll import `com.google.android.play.core.install.model.UpdateAvailability` and compare against `UpdateAvailability.UPDATE_AVAILABLE`. That is the library's own named constant, so it beats adding a private constant or leaning on the comment. It should be the same value, so behaviour probably doesn't change. The try block, the failure handling and the other availability states stay as they are. A test should check that the update screen starts only for the update-available state. It should also check that states such as in-progress or not-available leave the activity alone.